Calling `dispose()` on `DelegatingObserver` more than once runs the dispose callback again each time and forwards every call to the upstream disposable. Disposal should be idempotent: the callback should run and upstream should be disposed exactly once, no matter how many times dispose is invoked.

Right now `dispose()` unconditionally runs `callbacks.onSubscribe` inside a try/catch, which rethrows fatal errors and reports others through `ErrorPlugins`. It then calls `upstreamDisposable.dispose()`. There is no guard, so a second or third call repeats the callback and re-disposes upstream. Callers routinely dispose defensively, so this duplicates side effects. The callback's name, `onSubscribe`, is odd for a dispose hook, but I'm leaving it as is.

I'll read `upstreamDisposable` into a local first. If it already equals `DisposableHelper.DISPOSED`, I return. Otherwise I store `DISPOSED`, then run the callback and dispose the local reference. Setting the marker before the callback means a re-entrant dispose from inside the callback returns early, and upstream is still disposed even if the callback throws a non-fatal error.

This check-then-set is not atomic, so two threads calling dispose at once could both pass the check. Whether that needs compare-and-set still needs a look. Other methods may read `upstreamDisposable` after dispose and now see `DISPOSED`, so they should be checked too.

Tests should confirm two things: double dispose runs the callback once and disposes upstream once, and a throwing callback still leads to upstream disposal.